The element implementation no longer builds against the reworked runtime and component interfaces. IUniNativeElement now expects explicit accessor methods for node id, page id, events, ext, recycler flag, style, attributes and dataset. The component, page and app objects now expose what used to be getter calls as properties. The screenshot and bitmap-saving helpers have new signatures. The element must compile and behave as before against these APIs: same ids, events, style and attribute patching, removal and snapshots. setAnyAttribute should also accept a null value, and subclasses should be able to reach the element's component directly.

UniElementImpl currently implements IUniNativeElement through Kotlin property overrides. The interface members nodeId, pageId and events are computed getters. ext, isRecycler, style, attributes and dataset are final override backing properties. The class also uses the older call style on its collaborators: getAndroidView(), getHostView(), setPreRemove(true) and isRenderFinish() on IComponent, pageNode.page.instance for app config and context, and getUniPageInstance() for the UniPage. The runtime interfaces have moved to method-style accessors on the element side and property-style access on the component and page side, so none of these overrides or calls line up any more.

For the element interface I override getNodeId, getPageId and getEvents as plain functions with the same bodies as before: __id, pageNode.pageId and the eventListeners key set. ext, style, attributes, dataset and isRecycler are read and assigned all over the class, so I keep them as stored members under their current names and add getExt, isRecycler(), getStyle, getAttributes and getDataset overrides that return them. The Kotlin properties must not generate JVM getters that collide with these methods. One option is renaming the getters with @get:JvmName, the way UniNativePageImpl handles pageUrl and pageBody. Here I mark the members @JvmField instead. That emits no accessor at all, leaves every internal use site untouched, and is the more natural choice for a fully stored member. isRecycler as both a field and a function is legal in Kotlin, but I want it to compile cleanly under @JvmField.

component becomes a protected @JvmField so subclasses can read and write it without going through getComponent. setComponent turns into an override because the interface now declares it. setAnyAttribute takes Any?, which means a null value can now reach updateAttrs. With a data- prefixed key, that null also gets written into dataset. Both maps hold Any?, so this is type-correct, but I still need to check that attribute patching downstream tolerates null.

The collaborator calls are a mechanical rename: androidView and hostView, isPreRemove = true, isRenderFinish in both the style and attribute patching paths, page.app.appConfig.singleThread in the constructor, page.app.context for the snapshot path, and page.page in getPage and getUniPage. getUniPage keeps its non-null assertion. The parentNeedUpdateLayout condition keeps its meaning: the body node has no pending updates and the component is render-finished.

takeSnapshot needs the most care. ViewUtils.takeScreenshot now takes the element as an element argument. It no longer takes quality and focusView, so I pass element = this and drop the quality argument. Saving moves to UniUtil.saveBitmapToFile(bitmap, outputPath, true). I need to confirm what that boolean controls, because the old helper had no such flag. The output path stays under externalCacheDir/uni-snapshot/ with a millisecond timestamp name, and the result is still dispatched on the DOM queue. Other classes implementing the same interfaces, and callers of the old getters, probably need the same treatment and still need a look.

Tests should check that getNodeId, getPageId and getEvents return the same values the old properties did, and that getStyle and getAttributes reflect later assignments to the fields. When the component is render-finished, style and attribute changes should go to patchStyles and patchAttrs; otherwise they should be buffered. remove() should set isPreRemove on the component. setAnyAttribute with a data- key and a null value should not throw. takeSnapshot should produce a file at the expected path and report success through the callback.